LogSink's abstract root-command methods take completion parameters typed with opaque names (m3.e_2, o3.c_2). That makes their coroutine contract unreadable and inconsistent with callers. Declare them against the real Kotlin coroutine types, so implementers and callers see and share an honest signature.

LogSink declares four abstract suspend-style entry points. runRootCommand, runSuspend and runSuspendQuiet take a completion typed as m3.e_2. runWithState takes an o3.c_2. These names say nothing, but their usage elsewhere shows what they are. The state-machine classes such as StateContinuation, SetupContinuation and ServiceActionContinuation extend o3.c_2 and are built from an m3.e_2. So these are the generic continuation interface and the JVM continuation base class. I am moving those classes to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. LogSink has to follow, or its signatures no longer line up with the objects callers pass in.

I keep the narrower ContinuationImpl type on runWithState rather than widening it to Continuation, because that mirrors what the existing parameter already demands. Widening would be a separate decision. Every subclass overriding these methods must switch its parameter types in the same step, or it stops overriding and fails to compile. Callers are probably fine once they pass the renamed continuation classes. The main check is that the project compiles with no leftover m3/o3 references. A test exercising a runRootCommand implementation through the coroutine machinery would also help.